The challenge click listener no longer matches the reworked view-holder and payload classes, which other listeners have already been moved onto. It still uses the old names for the holder's click timestamp and layout mode and the old way of writing payload fields. It should build against the new API and behave exactly as before: the same 300 ms double-click guard, the same "t"/"r" request fields and the same per-mode league handling.

This listener does three things. It sends request 85 with the tournament id under "t" and the round id under "r", while the user info travels only in the extra map. It opens a PlayerDialog in mode 9, but only when at least 300 ms have passed since the holder's stored timestamp. It also switches on the holder's mode: 34 shows a LeagueDialog with 2 for a pending league, 35 and 37 open the league, and 36 shows the dialog with 3. The holder and payload classes it relies on have been reworked alongside other files: the payload writer is now putMetadata, and the per-holder fields carry new names. LeagueChallengeClickListener already reads and writes itemId as its debounce timestamp, and PlayerActionClickListener does so for one of its holders (the other uses boundId), so this file has to do the same or it stops compiling.

I'm keeping the logic as it is and only renaming: put becomes putMetadata with the same value and key order, lastClickTime becomes itemId, and mode becomes viewType. Holding a timestamp in a field called itemId is an unclear name, but it is a long and the subtract-and-compare guard still works. The rest of this file probably still needs a look for any remaining use of the old names. A test should check three things: a second click within 300 ms opens no dialog, request 85 carries "t" and "r", and each of modes 34 to 37 still leads to the same dialog or league action.